The vessel search screen can crash when the user leaves it while a lookup is still running. The screen issues network requests for the vessel-and-liner list, the vessel list and the shipping-line list. If one of them finishes after the fragment's view has been torn down, the result handler still tries to update spinners and the empty view, which no longer exist. Late results, whether success or failure, should be quietly ignored once the view is gone, so that navigating away mid-request never crashes the app.

In onDestroyView the fragment sets binding to null, and the comment there claims that late callbacks use a binding they captured at request time. The listener classes for the three requests don't do that. Their onRequestSuccess and onRequestFailure methods call outer helpers such as showEmptyView, resetVesselSpinner and resetLinerSpinner, and they fill vesselCodes, vesselNames, linerCodes and linerNames before presumably binding adapters to spinners. Those helpers probably read the fragment's current binding. A request that completes after onDestroyView therefore reaches a null binding and throws.

I'll put an early return at the top of all six callbacks, checking getBinding(VesselSearchFragment.this) for null. It reads the same field the helpers use, so the guard matches what they depend on. I prefer this to capturing the binding at request time. A captured binding would point at a dead view hierarchy and would either crash or silently update views nobody sees. Cancelling the requests in onDestroyView would also help, but a result that is already being delivered can still slip through. A guard in each callback is the simplest protection. I'll also correct the comment in onDestroyView to describe this behaviour.

One consequence is that a late success no longer updates the code and name arrays. When the view is recreated, that state may be stale or empty, so it's worth checking that the new view issues fresh requests rather than relying on those fields. Failure callbacks still show the empty view and reset spinners whenever the binding is present, so nothing changes while the view is alive. A test should destroy the view while a request is pending, then deliver both a success and a failure to each of the three listeners and assert that nothing throws. Separately, it should confirm that the normal in-view path still fills the spinners.